When a patroller inspects a tower with a co-inspector, two reports are queued, one per inspector. But the co-inspector's copy carries the inspector's schedule id and is not marked out of schedule. The answers are stored only once, under that shared id. Once the upload alarms run, the two reports cannot be told apart on the server. The co-inspector's report can end up without its own answers, photo or voice note, and queued rows can stay unlinked. Each inspector's report should reach the server complete with its own answers, photo and voice note, plus the selfie for the co-inspector.

The inspection test for patrolling with a co-inspector currently stops at the queue. It checks that two UserScheduleCache rows exist, one for Inspection_By 1 and one for 2, and it expects both to carry User_Schedule_Id 1 with IsOutOfSchedule false. It gathers every QuestionAnswerDetails row into a single set, all asserted to belong to schedule 1. It counts two TowerImage rows at -1. Nothing checks what happens when those rows are sent, and that is where the trouble is. Two reports that share one local schedule id and one set of answers cannot each be matched with their own children once the server hands back ids.

I want the co-inspector's copy treated as its own report. The inspector keeps schedule 1, which is the scheduled visit. The co-inspector's copy becomes out of schedule and uses its own local Id as its User_Schedule_Id, the same way an unscheduled inspection is queued. I could have kept the shared id and told the copies apart by Inspection_By during upload. But answers, photos and audio link by schedule id, not by inspector, so every upload service would have to learn a second key. Giving the copy its own id fits what the services already do with out-of-schedule reports. The production side lives in the form submission and the upload services, and it still needs a careful look there.

The queue assertions change to match. For each cached report, User_Schedule_Id is 1 when Inspection_By is 1, and otherwise its own Id. IsOutOfSchedule is true only for inspector 2. The answers are grouped by User_Schedule_Id into a map. There must be exactly two groups, and each report's group must equal the three given answers: 2:2:null, 3:0:3 and 11:11:null. The two photos must point at different User_Schedule_Cache_Id values, because one photo attached to both would upload under only one report.

Next, the test runs the uploads. UploadJobsTest gains a public static uploadQueued. It fires the form, tower image, selfie and audio alarms in that order, and it runs each job once for every stored row, the way the repeating alarms would. That lets this test drive the real services instead of copying their wiring. The JobIntentService queue reset that used to run in a @Before probably has to be handled inside that drain path now, and I should confirm it still behaves when another test class calls it.

Against the backend, for each inspector I find the filed schedule with ReportStatus 1 and a matching Inspection_By, and read its User_Schedule_Id. I expect 1 for the inspector and 5 for the co-inspector, which is probably the next id the fake backend assigns in this setup. Each filed report must have three answers, one image and one audio, and a selfie only for the co-inspector. A small helper counts uploads in a map by User_Schedule_Id. Counting exact numbers, not just presence, catches children that get sent twice or under the wrong report.

Last, after db.clear() so the rows are read fresh rather than from the session cache, every TowerImage, UserScheduleLogSelfie and UserScheduleLogAudio must have a User_Schedule_Id above zero. That pins down that the server id is written back to every child and none is left at -1. The test is renamed to say it covers both queuing and uploading.